The video call activity calls its toast, byte-to-text, Rx disposable, danmaku, SVGA and runtime-permission libraries through short, unclear names, such as r_2.a, f_2.a and a_2. It also builds the permission request by hand, including version-specific handling of background location. This makes the screen hard to read and review, and it may break silently when a library is upgraded. The activity should use each library's documented public API. Toasts, message decoding, cleanup on destroy and the camera/microphone permission flow must behave exactly as they do today.

Right now the activity shows every toast through r_2.a, and one longer message through r_2.b. It decodes incoming text and gift payloads with f_2.a(content, "UTF-8"). Its Rx subscriptions live in fields typed a_2 and b. The danmaku helper and the gift container are typed h_2 and g_2. None of these names says what it is, so a reader has to guess from how each one is used.

The callers make the meaning fairly clear. The a_2 field is created empty, then receives mDisposable in onDestroy and is disposed, which is how a composite disposable behaves. The text passed to r_2 is user-facing Chinese feedback, so r_2.a is most likely the short toast and r_2.b the long one. The same mapping appears in MainActivityViewModel, where r_2.b becomes ToastUtils.showLong and NetworkUtils.c becomes isConnected.

My plan is to switch each use to the real API. That means CompositeDisposable and Disposable from RxJava, ToastUtils.showShort and showLong, ConvertUtils.bytes2String with the same "UTF-8" charset name, IDanmakuView for mHelper, and SVGAParser for mGiftContainer. I would rather do this than wrap the unclear calls in local helpers. A wrapper would still depend on the same unreadable symbols, and PictureSelectHelper and HomeFragment are moving to the same public names anyway.

The permission request is the part that changes most. Today onCreate copies PERMISSIONS into a set and handles ACCESS_BACKGROUND_LOCATION in three ways. On SDK 30 or later with a target of 30 or later, it removes the permission and sets a flag. Below SDK 29, it removes it and records it as never requested. Otherwise it leaves it in the set. The code then constructs the builder directly, assigns the rationale callbacks to fields r and s, and starts the request through a(). PermissionX.init(activity).permissions(list) probably performs that same background-location split internally. If so, the hand-written branch is redundant and I can drop it. Rationale and settings then attach through onExplainRequestReason and onForwardToSettings before request(...) starts the flow. The order must not change, because the request begins as soon as it is called.

CameraMicRationale, PermissionSettingsRationale and CameraMicPermissionCallback have to implement the library's named callback interfaces, with their methods renamed to match. I need to check those classes, along with any other code that calls methods on mHelper or mGiftContainer through short names. After the change, the Set, HashSet and Build imports may have no remaining users in this file, which I also need to verify.

There are a few edge cases to check. In onDestroy, mDisposable is added to the composite just before dispose(), and I still need to confirm how add treats a null mDisposable when no subscription was ever made. The long toast for the call-time-ended message has to stay long. Decoding must still use UTF-8 so Chinese danmaku text and the gift JSON parsed by Gson come through intact.

A test should confirm several things. Each callback, including reject, no answer, busy, cancel, timeout, end, error and user leave, shows the same text. Toggling mic, speaker and camera still shows the matching message. A UTF-8 gift payload still deserializes into GiftModel. On SDK 29 and 30 devices, the camera and microphone request still shows the explanation and go-to-settings dialogs and reaches the permission callback. Leaving the screen should dispose the timer subscription without an exception.